Track playback on the monitor map goes wrong when play is triggered more than once. Each trigger starts another one-second step chain, so the marker speeds up. Pausing does not reliably stop it, because a step that is already on its way still moves the marker. Live-position polling can also end up with several 5-second fetch loops at once. Separately, when the history date range is set from outside the dialog, the hour and minute wheels still show old values, so the query runs over the wrong times. Playback and polling should each run as one steady chain, a pause should stop movement at once, and a history query should use the range it was given.

Right now the fragment keeps one shared `mTimerShare`, and every scheduling call creates an anonymous `TimerTask` that nothing keeps a reference to. The play method schedules a task that sends `MSG_MAPDRAW_PLAY` after one second while `mStop` is false, and that handler advances the seek bar by one point and probably schedules the next step. If play is called again while a step is pending, a second chain starts and both keep going. The live path works the same way: each fetch result queues `new Thread(mRunnable)` after 5 seconds, and nothing stops an earlier queued poll from starting a chain of its own. The `MSG_MAPDRAW_PLAY` case also never checks `mStop`, so a message that was already posted when the user paused still moves the marker.

I will keep the single `Timer` and hold the one pending task in a field, `mTimerTask`. Before either the playback path or the poll path schedules anything, it cancels that task. Cancelling the whole `Timer` is the other option, but it would kill the timer thread and force a new `Timer` on every step, which is more churn for nothing. A single field for both uses is fine, because `mType` picks either live polling or playback, never both. Cancelling the task is not enough on its own: the task may already have run and posted its message. So the play path also calls `mHandler.removeMessages(MSG_MAPDRAW_PLAY)`, and the handler drops the step when `mStop` is set. Calling `cancel()` on a task that has already run does no harm.

For the date-range setter, which sets `mType = 1`, `mBDate` and `mEDate`, the query takes its times from the hour and minute wheels. So the setter has to move `mHourbegin`, `mMinutebegin`, `mHourend` and `mMinuteend` to the hours and minutes of the given dates before it clears the map and fetches. The sibling history and monitor fragments have the same pile-up pattern and get the same treatment.

Tests should pin down four things. Pressing play twice quickly still advances exactly one point per second. Pausing right before a tick leaves the progress unchanged. Repeated live fetches keep only one 5-second poll pending. Setting a date range leaves the wheels showing its begin and end hours and minutes.